Several checks in the date-range panel compare resolution, typical-graph and subject-type values against bare integers such as 1, 2, 3, 5 and 17. The comments around them repeat the numbers without saying what they mean. A reader cannot tell which resolution, graph type or subject each branch handles. If an enum's underlying values ever shift, these checks will quietly send graphs through the wrong branch. I want each comparison expressed in terms of the named value it actually means, with comments to match. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the client.

Today DateRangePanel branches on raw integers in several places. In the period validation for an absolute range, resType.getValue() == 5 triggers stretching the end time to the last day of the start month. In the relative range, the same test forces the period to cover at least one month. Later, in the regular-graph regulation, values 1 and 2 return true with no limitation, while 3 limits the period to maxAllowedDays. setTODgraphType treats TypicalType value 3 as the mobile-drilling case, which selects timeFilterSelectionButt and returns, and value 1 as a typical day. The live-connection display logic decides isHttpGraph by checking the subject type against 17. The comments and javadoc echo these numbers, for example "resolution type 5" and "not subject type 17", so they document nothing.

The numbers already have names. AggregationResType exposes AggregationResTypeConstants with MONTH_VALUE, LEVEL_0_VALUE, LEVEL_1_VALUE and HOUR_VALUE. TypicalType has TypicalTypeConstants with MOBILE_VALUE and DAY_VALUE. SubjectType has SubjectTypeConstants with DOMAIN_NAME_VALUE. Other files in the same cleanup use these constants classes the same way, such as ENTERPRISE_VALUE, VC_VALUE and QUOTA_IN_SP_VALUE in SubjectTypeConstants. So I keep the getValue() comparisons and swap each literal for its constant.

I could compare the enum objects themselves instead of their int values. That would reshape the conditions, though, and might touch null handling. Int-constant comparison keeps every branch structurally identical, which is what a behaviour-neutral refactor wants. Switching to a switch statement is another option, but the resolution checks are an if/else-if chain with more branches after HOUR_VALUE. I leave the chain's shape alone.

The mapping has to be exact, or the refactor silently changes behaviour. I need to confirm that MONTH_VALUE is 5, LEVEL_0_VALUE is 1, LEVEL_1_VALUE is 2 and HOUR_VALUE is 3. TypicalType's MOBILE_VALUE should be 3 and DAY_VALUE 1, and SubjectType's DOMAIN_NAME_VALUE should be 17. The local variable stays named isHttpGraph even though the constant says domain name. I update the javadoc of the live-connection method to say "domain-name graphs", but I keep the variable name unless renaming it is clearly harmless. The setTODgraphType javadoc changes from "type value 3/1" to mobile type and day type, and its null guard stays as it is. SubjectType needs a new import. AggregationResType and TypicalType are already imported.

Other files need the same treatment, and the cleanup is already under way there. GraphTranslator's 201 template check and subject-type zero check are moving to named constants. SchedulePanel's schedule modes, periodic units and report formats are moving to RptScheduleDef constants, and MonUtil's percentile switch cases to PercentileType constants. TargetMgr and OpenGraphAction are changing as well. I should grep the rest of the client for remaining literal getValue() comparisons against these types, so the result is consistent.

For tests, the point is equivalence. A test should check that a month resolution still extends an absolute end time to month's end. It should check that a relative period shorter than a month is still widened, and that the hour resolution still enforces maxAllowedDays while the level-0 and level-1 resolutions pass unconditionally. For setTODgraphType, a mobile type should select the filter button and return, a day type should select the typical-day button, and anything else should select week. A domain-name graph under the live-connection restriction should keep its full from/to range. A cheap guard test could also assert that each constant equals the literal it replaces.